The favorite-document fragment does not behave correctly in two places. Its snackbar action does not dismiss the snackbar through the normal API before switching tabs. Its retry path does not open the favorite dialog in add mode. Saving a screen as a favorite should close the snackbar cleanly and then show the add-favorite prompt.

Right now `onSnackbarAction2` calls `snackbar.y()` to close the snackbar before switching to the favorites tab. The name is unclear, and the intent stated in the comment is plain dismissal. I'm calling `dismiss()` instead so the behaviour matches the comment and does not depend on an opaque method. Outside TabsActivity, the action still only dismisses.

The retry path opens the input dialog with `FavoriteDialogFragment.newInstance(screenTitle)`. That dialog probably serves both adding and renaming now. This flow is about adding a favorite, so I'm switching to the add-specific factory, `newAddInstance`. I still need to check that the factory exists with that signature and passes the title through.

The `findFragmentByTag("FavoriteTextInputModal")` guard stays as it is, so repeated retries still won't stack dialogs. A test should check three things: the snackbar is dismissed before the tab switch, the dialog opens in add mode with the screen title, and a second retry shows no second dialog.